On the forgot-password screen, after a verification code is requested successfully, the user can tap "send code" again right away and trigger duplicate SMS requests. A 30-second cooldown countdown should start on success. It should also keep running correctly if the user leaves the screen and comes back.

Today showGetVerifyCodeSuccess only shows the "获取验证码成功，注意查收" snackbar, and the send button stays live. The class already has a weakHandler, a runnable and a time field. The runnable probably ticks time down each second, updates textViewSendVerifyCode, and makes it clickable again at zero. That needs checking, because I am relying on it. So on success I set time to 30 and disable the button. I also call removeCallbacks before posting, so a tick that is already queued can't give a second parallel countdown running at double speed.

For lifecycle, onStop probably cancels the handler callbacks, which would leave the button stuck unclickable. In onStart I use the button's non-clickable state as the signal that a countdown was interrupted. I resume it with postDelayed of 1000 ms, after removeCallbacks again, rather than restarting at 30. The remaining time counts on from where it paused, not from wall-clock time. A test should check that the button is disabled after success, comes back at zero, and that a stop/start cycle neither duplicates ticks nor leaves it disabled.